Tapping some facility results does nothing today. In the facility loader's drawer, a facility without other info gets no detail at all. In the keyword search, a result of type "F" opens nothing, because only the other types lead to an address detail. Both should open a bottom sheet showing the server's page for that facility, at BASE_URL + "F/" + faciType + "~" + id + "/APP". The keyword sheet should open fully expanded and should hide the drawer's progress bar when it is dismissed. Opening a "PBG" facility should hide its own code on the group's map layers until the drawer closes. For keyword results, whether a result can be selected should follow the layer configuration for its type and facility type.

In `SearchResultHandler`, kind 2 casts the payload to `SearchResultLoader`. A `FacilityVo` with `hasOtherInfo()` gets a scrollable detail level from `FacilityInfoBuilder` in the drawer, and any other facility falls through with nothing. For kind 3, `urlString` is already built from `searchResultId` with the "/APP" suffix, but the branch only handles non-"F" types by passing them to `AddressDetailLoader`. An "F" result is silently ignored. The class comment and the inline comments point elsewhere for the web sheet and the PBG filter, which means the behaviour is promised but not delivered. I need a small sheet class that loads a URL into a `WebView` inside a `BottomSheetDialog`. It should have an optional expanded state and an optional dismiss callback, and both kinds can share it.

For kind 2, in the no-other-info branch, I build the URL as `ApiConstants.BASE_URL + "F/" + faciType + "~" + getId() + "/APP"` and open the sheet with the map view's context. For kind 3, I invert the condition so that "F" opens the sheet with `expanded` set. Its dismiss handler sets the drawer's progress bar to `View.GONE`. Otherwise the spinner shown before the request would stay visible after the user closes the sheet. The existing `getType().equals("F")` call still throws on a null type. I keep that assumption and say so in the comment rather than changing its meaning.

The PBG filter belongs in the other-info branch, right after the detail level is added. For a `FacilityVo` whose `faciType` is "PBG", I set `NOT PBG_CODE = '<id>'` as the definition expression on every layer of `loader.getGroupLayer()`. Each layer is cast to `FeatureLayer`, so a group containing other layer types fails loudly with a ClassCastException at the first such layer, after any layers before it have already been filtered. I could clear the filter myself on the next selection. Registering a drawer callback instead ties the cleanup to the drawer closing, which is how `ClearFilterAction` already handles the presenter, the activity and the HKGeoCode tap handler. So `ClearFilterAction` gains a loader role: a constructor taking `SearchResultLoader` and a branch that resets each group layer's expression to an empty string. The class comment there needs updating too.

`canSelect` for kind 3 currently falls to `super.canSelect`. Keyword results span many facility types, and only some have a selectable layer, so I route this through `LayerConfigRegistry.isSelectable` with the result's type and facility type. I still need to check that this method exists with that signature. The cast to `WsLuceneResult` matches the class's rule that the payload must fit the kind, and a wrong type throws ClassCastException.

Edge cases to keep in mind:
- The id goes into the filter string unescaped. That is acceptable only because facility ids are probably numeric codes; I should confirm this.
- `Objects.requireNonNull` on the context matches the existing pattern in this class.
- The sheet's dismiss listener fires on any dismissal, including back-press, which is what I want.

Tests should cover two things. First, a keyword search for a park, with its first result clicked, should produce a dialog whose bottom-sheet child is a WebView loading `BASE_URL + "F/PARK~2001/APP"`, a page the local server serves with the facility's name. After dismissing and idling the looper, the progress bar should be `GONE`. Second, a post office picked from the facility menu and tapped on the map, which has no other info, should open the same kind of sheet from its row. A PBG test that checks the definition expression after opening and after closing the drawer would also be worth adding.